The topic list loader still builds its GET request parameters with the old net.http.client RequestParams class, while the other request and loader classes are moving to the xUtils RequestParams. Topic list requests should go through the shared HttpRequest.get path with the same parameter type as everything else, sending the same query values and sign as before, so the screen keeps loading pages.

Right now TopicListLoader creates a net.http.client.params.RequestParams and fills it with addParameter calls: the user id under an empty name, schoolId, orderType "1", subjectId, jobType, belongType only when type is not 0, pageNum, time, and finally the sign. The sign is computed from a separate signParams map with topicListSignKey and only then appended, so it never signs itself. The sibling loaders and request classes are being switched to com.lidroid.xutils.http.RequestParams, so HttpRequest.get probably expects that type too. Leaving this class on the old type would likely break the build or split the code across two HTTP parameter models.

I swap the import and use addQueryStringParameter for every value. This is a GET, so query-string parameters are the right fit rather than body parameters. I keep the same names, values, order, the belongType condition and the sign-after-signing order. TopicTaskLoader needs the same change. The user id is still sent under an empty name. That looks doubtful and needs its own look, but it is outside this change. A test should check that the final request URL carries each expected query parameter, that belongType is absent when type is 0, and that sign matches SignUtil.sign over signParams.